On phones without a navigation pad, or whose keypad reports no game action for the digit keys, the number keys do nothing. Pressing 2 or 8 does not move the menu cursor, 5 does not select, and 5 does not jump in a race. Digit keys should drive the menus and the game the same way the arrow and fire keys do.

Both keyPressed handlers switch on getGameAction(i), and their case labels already list digit codes alongside the actions, for example UP together with KEY_NUM2. When a device maps no game action to a digit key, getGameAction returns 0. The switch then never sees the raw key code, so those digit labels can never match. The fix is to switch on the raw key code whenever getGameAction(i) is 0 and on the action otherwise. I prefer this to adding a second switch, because the existing labels already hold the digit cases and start working as they are. Devices that do map digits to actions keep their current behaviour. Both canvases need the same treatment.

The test should go through the main menu. Pressing 8 should move menuIndex to 1, and pressing 2 should bring it back to 0. Four presses of 5 should then reach the game canvas. Once the race has started, pressing 5 should set laneState for the player's lane to 1, and pressing 5 again should set it to 2 (parachute open).